The Event model has two methods, isHost() and isAdmin(). Both just return isManager(), which is true when the user is the host or an admin. Callers in the photos feed, home feed, review popup, asset viewer and utilities use the three names interchangeably. That makes the permission checks read as though they differ when they don't. I want one clear name for "can manage this event", with the redundant aliases gone and no change in who sees what.

In Event, isManager() returns isHost || isAdmin. The isHost() and isAdmin() methods only forward to it. Every caller therefore already gets the combined check whichever name it uses. In this activity, isHost() controls the change-image button on the header, the "CONGRATS!" versus "THANK YOU!" title on the thank-you cell, the extend button together with AppUtils.isEndingSoon, and the edit-event button. Because the aliases hide the real rule, a reader could think an admin doesn't get the extend or edit buttons, when they do. I plan to delete both aliases and point every caller at isManager(). Renaming isManager() to one of the aliases would repeat the same confusion.

Behaviour should stay identical, since each replacement is the same predicate. The only risk is a call site that gets missed. Once the aliases are deleted, the compiler catches any leftover call, so I'll fix every one it reports. That covers HomeFeedViewModel, ReviewPopupDialog, AppUtils and AssetViewerFragment, plus any other files that still call the aliases. Some comments, local variables and the "Event Host:" label in the support email still say host or admin. Those are fine to leave as wording. Tests should check that isManager() is true for host-only, admin-only and both, and false for neither. A UI-level test could also confirm that an admin who isn't the host still sees the edit and extend buttons.